The room and seat code reads a property called `timestamp` as if it were the current room's id. Log lines label it `roomId=`, and seat actions pass it as the room identifier. The name misleads anyone reading the code or the logs. Rename this use to an accurate room-id name everywhere, so that logs and call sites clearly carry the active room's id.

In the RTC event handler, three log messages interpolate `room.timestamp` and label it `roomId=`. These are the connection-state update, the remote publisher join and the remote publisher leave. The same pattern runs through the seat view models, the mic mute and lock coroutines, the RTM down-mic handler and the apply-cancel action. Some of those also pass the value as the room argument to `launchSeatUp`, `requestSeatDown`, `setSeatMicMuted` and `Seat.SeatFactory.fromResponse`. The value is the active room's id, so the name `timestamp` only confuses readers. I will rename it to `activeRoomId` across the view models and `RoomManager`, and update every reader in the same pass so the build stays consistent.

In this handler the edit is purely textual: the log keys and message text stay the same and only the interpolated property changes. A related name clash sits in `UserActionMenuHandler`, whose constructor parameter `roomId` actually holds an owner id that is compared with the seat's memberId. I will rename it to `ownerId` there. I will leave `SessionStore.getStoredTimestamp()` alone for now, since it is a separate API. A test should confirm that the logged `roomId` and the room passed to the seat calls still match the current room's id, unchanged from before.